Currency, VAT type and enterprise descriptions, account data and the help and master lookups come back from the Opus services as XML strings. Accented or other non-ASCII text in them is sometimes garbled, depending on the JVM's default charset and on what the XML declaration says. Text that is correct in the service response should be read correctly on every platform. Separately, in the currency and VAT type lists, a record that lacks one of its fields currently shows the value from the record before it. It should show no value for that field.

Every method in `OpusBasicController` that reads a service response does the same thing. It takes the returned `String xml`, turns it into bytes with `xml.getBytes()`, wraps those in a `ByteArrayInputStream`, and gives that to either `builder.parse` or a JAXB `Unmarshaller`. The comment above the currency parse states the flaw already. `getBytes()` encodes with the platform default charset, but the parser decodes with the encoding in the XML declaration, or UTF-8 if there is none. Whenever the two differ, non-ASCII characters are mangled. ASCII-only responses come through intact, so the bug only appears with accented descriptions on a machine whose default charset is different.

The text is already a Java `String`, so it has already been decoded. Turning it back into bytes only adds a step that can go wrong. I want the parser to read characters directly. For the DOM paths I wrap a `StringReader` in an `org.xml.sax.InputSource` and call `builder.parse` with it. For the JAXB paths `Unmarshaller.unmarshal` accepts a `Reader`, so a plain `StringReader` is enough there. With a character stream the parser does not use the declared encoding to decode anything, so the platform charset and the declaration both stop mattering.

I considered keeping the byte stream and calling `getBytes("UTF-8")` instead. That works only while the declaration also says UTF-8, or says nothing. A response that declares another encoding would break again. Reading characters avoids that dependence entirely, so I am not passing any charset name at all. I also rewrite the currency comment so it describes the new behaviour instead of the old caveat. The imports change from `ByteArrayInputStream` to `StringReader` plus `InputSource`. That covers `getCurrencies`, `getEnterpriseDescription`, `getAccountHSBC`, `getVatTypes` and the four JAXB unmarshal sites. I keep the local names `bext` and `bin` so the change stays small.

While working in `getCurrencies` and `getVatTypes` I noticed a second bug. The values being collected (`id`, `desc`, `simb` and `vatId`, `vatDsc`, `vatPer`) are declared before the loop over `Record` elements and are never reset inside it. If a record is missing a `Field` at some position, its object is built with the previous record's value for that field. I clear them at the top of each iteration. Strings go back to null and `vatPer` goes back to 0, which matches how they start before the first record. The surrounding logic, which matches Field children by position and builds one object per record in document order, stays as it is.

One edge case is a response with a byte order mark or leading whitespace before the declaration. It was already inside the string, so it is probably unaffected either way. A string-level BOM character could still upset the parser, and the byte path had the same issue. I am not changing how empty or malformed responses are handled; the parse exceptions still propagate through the `throws Exception` signatures.

A test should feed a stubbed manager response containing accented text, such as a currency description with "ñ" or "é", with the JVM default charset set to something other than UTF-8. It should check that the parsed value equals the original string, both with no XML declaration and with one that names a different encoding. A second test should give two `Record` elements, the second missing a field, and check that the second `Currency` or `VatType` has null (or 0 for the percentage) there, not the first record's value.